The work-package and resource model classes expose the "still to achieve" hours through accessors spelled "StillToAchive", a typo for "Achieve". This misspelled name leaks into the XML parser, the Excel export and the tests, which makes the API awkward to search and read. The property should be spelled correctly everywhere, and parsing and export should behave as before.

The SAX handler maps the `still_to_achieve` tag to `setStillToAchiveUnit` on both `XmlArbeitspaket` and `XmlRessource`. The setter parses the string with `Double.valueOf` into a field that is also misspelled. The Excel export reads the value back through `getStillToAchiveUnit`. The XML tag itself is already spelled correctly, so only the Java identifiers are wrong. I rename the field, the getter, the setter and the setter's parameter in both model classes. Because this is a plain rename, the compiler finds every call site. A deprecated alias isn't worth keeping for an internal model like this.

Callers that need updating are the two branches in this handler (one for work packages, one for resources), the two `writeCell` calls in `ExcelArbeitspakete`, and the assertion in `XmlToObjectsArbeitspaketeTest`. Other references may exist elsewhere and still need a check. Behaviour stays the same. The existing test, which expects 39.5 for the first package through the renamed getter, should still pass and pins the parsed value.